The pager page body and several other composables build their box layouts through a local `layout.BoxKt` helper instead of the Compose foundation layout API. That helper should be retired so these screens use the standard Box measure policy, with the same alignment and propagate-min-constraints values as today.

Right now PagerPageContent imports `layout.BoxKt` and gets the measure policy for each page from `boxPolicy(Alignment.TopStart, false)`, after a graphicsLayer modifier is applied on top of fillMaxSize. The same pattern shows up in the media sheet, the media preview sheet, AppUtils, and ComposeLambda, which calls `box(...)`. The foundation `androidx.compose.foundation.layout.BoxKt` already offers `maybeCachedBoxMeasurePolicy` with the same alignment-and-boolean shape, and `Box` for the composable entry point. So I switch the import and the call, and keep `Alignment.TopStart` and `false` exactly as they are. The page layout itself should come out the same.

This has to happen in every user at once. The local `layout` package is going away, including its Spacers and InsetModifiers, and any remaining reference would stop building. I still need to search for other call sites of `boxPolicy`. A compile check across the affected classes plus a quick visual check of the pager, to confirm pages still fill and stay top-start aligned, should catch any regression.